The injector helpers for BaseFragment have fallen out of step with the fragment's fields. BaseFragment no longer has a dataStore field, and its repository fields are now typed as the vault and vault-item database helpers. The setters still refer to DataStore, VaultRepository and PasswordRepository, so this file no longer compiles against the fragment. The setters need to match the fields the fragment actually declares.

ViewFieldSetters holds static helpers that assign dependencies straight onto BaseFragment's package-private fields. Right now injectDataStore writes baseFragment.dataStore, and that field is gone from BaseFragment. injectVaultRepository takes a VaultRepository and injectPasswordRepository takes a PasswordRepository, but the fragment now declares vaultRepository as VaultDatabaseHelper and passwordRepository as VaultItemDatabaseHelper. Every one of these assignments breaks. VaultSyncHelper and its injector move to the same two helper types, so the rest of the codebase is settling on them.

I'll drop injectDataStore completely. There is no field left for it to set, and keeping a no-op would only mislead whatever calls it. I'll keep the names injectVaultRepository and injectPasswordRepository, and their parameter names, and change only the parameter types. Generated or wiring code probably calls these setters by name, so renaming them would spread the change further for no gain. The imports switch to the two database helper classes, and the DataStore import goes.

Whatever still calls injectDataStore, probably the component's injection code, needs a look so that it stops referring to the removed setter. The providers for the two helper types also need checking. A compile of the injection graph is the real test. Beyond that, a small test could inject stub helpers through both setters and assert that the fragment's fields hold those same instances.